A receipt line item can only record whether it is a storno (cancellation). It cannot separately say that it has been storno-flagged or that it has been removed from the receipt. Downstream code needs both states, and both must survive when an item is copied. Without this, removed or flagged lines are indistinguishable from ordinary ones and get lost on duplication.

ReceiptItem6 today holds a boolean, storno, with a setter. Its copy routine carries storno, returnMarked and the discount and price settings over to newItem. Nothing on the item can express a storn flag distinct from storno, or whether the line was removed. So I'm adding two private booleans, stornFlag and removed, both defaulting to false so existing items behave as before. I'm reusing the plain setter style the class already follows rather than overloading storno with extra meaning, because callers elsewhere probably rely on storno's current semantics.

For now stornFlag gets a setter and removed gets a getter, isRemoved. Whatever code marks an item removed, and whatever reads stornFlag, still needs a look in the other classes being changed. The copy method must carry both fields, or a cloned item silently drops them. A test should set these states, copy the item, and check that isRemoved and the flag match on the copy, and that a fresh item reports false.